The profile screen's three submit routines (nickname/whole user, the three text fields, and the avatar URL) can only be called from inside the activity itself. Click and result handling now lives in separate classes in the same package, and those classes need to start these submissions. Tests in the package also need to call them. Nothing about what each submission does should change.

Today submitUserInfo shows "正在提交数据..." and queues UserApi.editNickname with a SaveUserCallback that gets the same User instance. submitProfileFields shows the same progress text and sends nickname, real name and ID card in one changeUserInfo request handled by ProfileRefreshCallback. submitAccountInfo shows no progress and sends only info.url through changeAvatar with an AvatarSaveCallback. All three are private. Handlers such as ProfilePasswordClickListener and the new PermissionRationaleClickListener are top-level classes that hold a ProfileActivity reference, so the same kind of collaborator cannot reach these methods. I'll drop the private modifier and keep the bodies exactly as they are.

Package-private is the narrowest visibility that lets same-package helpers call in. Making the methods public would widen the activity's API for no reason. Moving the handlers back inside the activity would undo the split into separate listener classes. ProfileActivity_ is a subclass in the same package, so it could now override these methods by accident. I still need to check that it declares no method with a matching signature.

A test should call each method and check three things: a request is added to RequestManager under the activity, the progress text is shown for the first two, and no progress is shown for the avatar.